A USB port cannot be reconnected after it is released. The new connection made after Release loses the configured device path and stream, so a port opened by path cannot reopen and read tags. The vendor and product ids also look swapped when the port is first built. Reconnecting after Release should work exactly like the first connect.

When the port is first built, the code creates ManagerUSB(context, pid, vid). The manager that connect recreates after Release uses (mContext, vid, pid), and the comment there says the stored vid and pid go through the two-int constructor in that order. So the first call probably swaps the ids, and I align it with the vid-then-pid order. The bigger problem is in connect after Release. The new manager gets only the ids and mEvent before manager.connect() runs. The configured path and mStream are never handed to it. A port opened with a device path therefore reconnects with nothing to open.

I keep the existing approach of building a fresh manager and copy path and mStream onto it with setPath and setStream, next to setEvent. I don't try to keep the old manager alive across Release, because Release is meant to tear it down. In ManagerUSB, isConnect and the close path now check that nativeAPI is not null before calling IsOpened. A test should open USB by path, call Release, check that connect() returns true, and then run an inventory to prove tags are read again.